Both browse repository factories pass the unexplained literals 0L and 16 to CachedRepository after the cache duration. This pins them to private values rather than the repository's defaults. Both browse paths should use the default settings, apart from the cache duration, and stay in step.

BrowseRequestRepositoryFactory builds a CachedRepository from the getter, the cache, the scheduler, CacheDurations.INSTANCE.getDefaultDuration(), 0L and 16. Its comment only says these match BrowseGraphQLRepositoryFactory. Nothing here explains what 0L and 16 mean. The factory just copies numbers so the two paths agree. I plan to call the constructor overload that takes only the duration and let CachedRepository fill in the rest. I still need to check that this overload exists and what its defaults are. If they differ from 0L or 16, browse caching or request pacing changes, and I have to accept that on purpose.

I could pull the literals into shared named constants, but that keeps a parallel copy of policy that can drift from CachedRepository. I must make the same edit in BrowseGraphQLRepositoryFactory. I will also reword both comments so they describe the minimum time between requests staying at its default. A test should show that both factories produce repositories with the same settings, matching the defaults.